Throughout the app, localized UI text is fetched through the oddly named `AppUiUtils.getString2`. All call sites should use the plain `AppUiUtils.getString` accessor, so string lookup goes through one conventional name. The visible text and behaviour must not change.

In this activity `getString2` is used in two places. One builds the title bar text: the apply-join label, then the group title in double quotes, then the share-group label. The other is the `empty_text` toast shown when the input is rejected. The same call appears in many other places: dialogs, payment toasts, web view titles, tag management and the activation code cell. It is unclear why the accessor carries the "2" suffix. I want the one conventional name, `getString`, at every call site instead of keeping an alias around.

The cleanest move is a mechanical rename across the project rather than leaving a thin wrapper. I still need to check that `getString` exists on `AppUiUtils` with the same resource-id signature and returns the same localized text. I also need to check whether `getString2` is dropped, or kept until every caller, Java and Kotlin alike, is updated. A test or a quick check should confirm that the title string and the empty-text toast are unchanged, including the quote characters around the title.